Every EventBus subscriber that takes a PrefItem is named getEventBus, which reads like a getter rather than an event handler. A callback parameter is also misspelled errorMeessage. Rename these consistently across the theme fragments and activities, and update their log tags and comments to match, so the code reads clearly.

In this fragment, the @Subscribe method on the main thread is called getEventBus(PrefItem). It switches on item.getKey() and calls refreshSelection(true) for "ON_DOWNLOAD_THEME_COMPLETED". Its log line repeats the name "getEventBus: hot". The onError callback also spells its parameter errorMeessage. Neither problem is a bug, but the getter-style name hides that this is the handler greenrobot dispatches to. I'll use onPrefEvent, since EventBus finds subscribers by annotation and parameter type, not by name. That means renaming changes no dispatch and no key handling.

The same name appears in AllThemesFragment, MyThemesFragment, DetailThemeActivities, StoreThemesActivities and MainActivities, so I'll rename them together. Each log string moves to the new prefix. In MainActivities, the registerEventBus comment names the method and needs updating too. I also need to check that nothing calls getEventBus directly, because the name would then break. A test should confirm that posting a PrefItem with "ON_DOWNLOAD_THEME_COMPLETED" still triggers refreshSelection(true).